Every file-based data format class (Microsoft Project, Jar, Zip, SAS, SPSS, JSON, Excel and others) repeats the same static type string, static file filter and getter boilerplate. Maintainers want each format to state its type name and file filter once, so adding a new format takes less code and the copies cannot drift apart.

Right now MicrosoftProjectDataFormat keeps a package-private static type field set to "MicrosoftProjectDataSource" and a private static AbstractFileFilter holding a MicrosoftProjectFileFilter. It also defines getType() and an overriding getFileFilter() that just return those fields. Jar, Zip, SAS, SPSS, JSON, HCIL, Lipper, TreeML, InfoScope, RTFTagCloud and Excel repeat this block, each with its own type string and filter class. I want AbstractFileURLDataFormat to take the type and the filter through a constructor and provide both getters itself. Then MicrosoftProjectDataFormat only needs a no-arg constructor that calls super("MicrosoftProjectDataSource", new MicrosoftProjectFileFilter()), and the AbstractFileFilter import goes away.

The base class has to change to hold these values, and that still needs doing. I also need to search for anything that reads the static type field, since it is package-visible and goes away here. One change in behaviour: each instance now gets its own filter object instead of sharing one static filter. That is probably harmless, but I should check whether anything compares filters by identity. A test should confirm that, for every format, getType() returns exactly the old string with the same case, such as "sas" and "Zip", and that getFileFilter() is still the matching filter class.